The shortcut icon downloader opens an HTTP connection for each icon but never closes the response stream or releases the connection. Each icon fetch therefore leaks a socket and stream. That can pile up when many shortcut popups are shown. The stream and connection should be released after every download attempt, whether it succeeds or fails, and the returned bitmap should be unchanged.

Right now doInBackground opens an HttpURLConnection, connects, and passes getInputStream() straight into BitmapFactory.decodeStream. Any IOException, from a bad URL through to a failed read, turns into a null bitmap. A null also comes back when the bytes are not an image. The stream is never closed and disconnect() is never called, on either the success path or the failure path, so each background task leaves network resources open.

I'll move the connection variable outside the try, initialised to null, so a finally block can disconnect it when it was created. The stream goes into a try-with-resources block so it closes after decoding. If closing throws IOException, the outer catch still turns it into null. The null check matters because openConnection or the URL constructor can fail before the variable is assigned. A test should confirm that the stream is closed and the connection disconnected after a good fetch, after a failed connect, and after non-image data, with the result unchanged in each case.